When a splash ad ends by its own action (a video played to the end, or its button pressed), the app records that but never opens the ad's destination, so the user lands on the next screen and the ad goes nowhere. The device info sent at start is also encrypted with an empty key instead of the key the app is configured with through the maodou.aesKey setting.

Right now the splash screen decides where to go and calls go() in the fallback branch. The jump model from getSplashAdJumpModel() is kept with its isClicked flag, but nothing after that decision reads it, so a finished ad's route is dropped. I'll check the model after the navigation decision. If isClicked holds, I serialise the model with Gson and pass it to RouteDistributor.instance.distribute with this activity. distribute probably takes the same JSON route form the dialogs use, so I'm not building a separate intent. Then I reset the model with setSplashAdJumpModel(CommonRouteDialogBean()). That makes the route fire once, and a later visit to the splash won't replay a stale ad. If the ad wasn't clicked, nothing changes.

In getAesCipherStr, encryptToBase64 currently gets "" as its key. It should read System.getProperty("maodou.aesKey", "") so the key comes from the configured setting, which is empty when unset. The test host's prepare now sets that property from LoginHost.AES_KEY for every test, so the per-test line in StartWalkTest can go. The speech app id in InitManager moves to a setting the same way. Tests should pin three things. A recorded ad route is followed exactly once and the model is cleared afterwards. A non-clicked ad leaves navigation as it is. A push link through the splash should still reach the push screen.